The reward countdown on the Buy Pro screen keeps re-posting itself every second for as long as the fragment is attached, even when no reward is active. It wastes work in the background. Also, the rewarded-ad listener stays registered after the fragment's view is destroyed. The countdown should run only while a reward is active, and ad callbacks should stop reaching a fragment whose view is gone.

Right now countdownRunnable calls updateRewardedLayoutVisibility and updateRemainingTime, then always re-posts itself with a 1000 ms delay from its finally block. The only thing that stops it is removeCallbacks in onDetach. So the handler ticks every second with nothing to count down. I want to keep the repost in finally so an exception during an update doesn't break an active countdown. I'll just guard it with isRewardActive(), so the loop ends once the reward is gone. Whatever grants the reward probably needs to post the runnable again to restart it. I still need to check that path, or the timer won't resume.

Separately, rewardedAd keeps its listener after the view is torn down. A late ad callback could then touch views that no longer exist. I'll clear it with setRewardedVideoAdListener(null) in onDestroyView, after super. If the view gets recreated, the listener has to be set again, probably in onCreateView; that needs a look. A test should check that no further callback is posted once the reward ends, and that the listener is null after the view is destroyed.